On the stock options order page, after I place an order with a market-style pricing mode and it succeeds, the form keeps showing that market mode. The next order, though, is sent as a limit order. The form should display the limit mode it will actually send, and the price field should be editable again, so users are not misled about their next order.

Only the test file changes, so I am pinning down behaviour rather than fixing it here. The scenario: enter option code 10004321 and wait until the available-quantity text shows "39". Then pick the entry at index 3 of the pricing-mode dropdown (sp_wtsf) through setData with its existing data list. Confirm the order with quantity "2" and dismiss the success dialog with order number O1. After that, the dropdown text should read "限价委托" and stock_price_et should be enabled. If the page resets to limit mode internally but leaves the market label showing, or leaves the price field disabled, this test catches it. Whether the production code already does this still needs a check against the order page.

I am asserting on what the user sees, the dropdown's getText and the price field's isEnabled, not on internal state, because the complaint is about the visible mismatch. The checks run right after the dialog, with no Wait, so the reset has to happen synchronously when the submission succeeds. That means I also need assertTrue imported alongside assertEquals.